Binding a new mobile number sends the number through the profile-modify call, but the SMS verification code the user enters never goes to the server. The number can therefore be changed without the server confirming ownership. The code entered for the new number should be sent together with it, so the server can verify it before it accepts the change.

Today UserLogic.modifyProfile takes nickname, mobile, email, avatar, birthday and sex. It passes them to ApiClient.getApi().usersUserModifyBaseInfo along with the token fields. BindingMobileActivity collects a verifyCode but calls modifyProfile without it, so the server only ever sees the bare number. The fix is to add a verifyCode parameter right after mobile, in both modifyProfile and the API interface, where it goes out as a "code" part. Putting it next to mobile reads naturally. When the number is unchanged, callers pass null, and I document that in the javadoc. The alternative of checking the code on the client, as ForgetPasswordActivity does with a value cached in AppConfig, means trusting whatever the verify call returned. I'm dropping that approach there too and letting the server check.

Every caller of modifyProfile has to change, not only BindingMobileActivity. Profile-editing screens probably call it too and need to pass null. While I'm in those activities, I'll cancel mCountDownTimer in onDestroy so it doesn't tick after the screen is gone. A test should bind a number with a wrong code and confirm the stub server rejects it and leaves the user row unchanged. It should also check that a correct code updates the row, read back through Harness.serverRows.